When publishing a blog post, the ten-attachment limit is enforced only when the list holds exactly ten items. If the list ever holds more than ten, further files are still accepted and uploaded. Any count at or above ten should refuse new attachments and show the "cannot add more files" toast.

Right now the guard in PublishBlogFragment checks attachList.size() != 10. That means "exactly ten" is the only state that blocks. If the list ever passes ten, the check passes again and another bean is appended and uploaded. The list could get past ten only if some other path appends without this check. The comment on the else branch matches the current behavior: it says it runs only at exactly ten. So the limit holds only if nothing ever overshoots.

I'll change the condition to size() < 10 so every count from ten up goes to the toast branch. I'll also reword the else comment to "ten or more." I'm not capping the list anywhere else; this single guard is enough. The duplicate-path handling, where the new bean borrows an existing entry's web URL and is still appended, stays as it is. A test should show that nine items accepts a bean, and that ten and eleven both show the toast and leave the list unchanged.